Several activities reach their view model, data binding and cached card list through explicit downcasts. The video details screen, for example, casts the view model to LectureDetailViewModel before asking for video info or the next id, and it casts every card list entry to CourseChildBean.CardsBean. The question bank screens do the same with their binding and base view model. These casts add clutter, and a wrong type only fails at runtime. The code should reach these objects with their real types and no casts, so the compiler catches mismatches. Screen behaviour must not change.

In VideoDetailsActivity, every use of the view model and of the card list goes through a cast. Calls to getVideoInfo(nextId) and getNextId(id) first cast viewModel to LectureDetailViewModel. Reads of learn time, and the branch that builds videoInfo from the card at the current position, cast the result of CardVideoManager.getManager().getList().get(getPosition()) to CourseChildBean.CardsBean. The question bank activities cast binding to QuestionBankBaseActivityBinding wherever they touch it, and cast viewModel to QuestionBankBaseViewModel when they set genera. The casts exist because the base activities and the card manager expose these objects only through a wider type. The call sites know the real type, but the declarations do not.

I could keep the casts and hide each one behind a small typed accessor or a local variable. That would only move the unchecked conversion to another place. I would rather have the types themselves say what they are. The base activity should expose its binding and view model with the concrete types, and the card manager's list should hold CardsBean elements. Then the call sites lose their casts, and the LectureDetailViewModel and binding imports become unused and can go. Where a subclass needs a narrower view model than its base provides, the cast should stay. QuestionBankPeriodActivity's call to setPeriodDataCallbackListener on QuestionBankPeriodViewModel is one such case.

The runtime logic must stay exactly as it is. The first-video path still reads learn time from the list entry, even when flag is 1. When cardsBean is null, flag decides whether the time comes from the saved bean or from the list. A nonzero nextId still shows the toast and then requests the video info. regiserBus still runs before getNextId. The question bank screens still compute accuracy with float division, so a total of 0 gives NaN or Infinity. Removing the casts changes none of this.

Beyond this file, I still need to check the base activity declarations, the CardVideoManager list field and its setters, and every other subclass and caller. Any of them might have relied on the wider types or stored something that is not a CardsBean. The main check is that the project compiles. A test should also confirm that the first-video, flag and nextId branches produce the same learn time and the same requests as before.